The sticker markup helpers use wrapper types for regex matches and iteration: `MatcherMatchResult`, `RegexGroupList` casts and a `SequenceIterator`. Other regex-using code needs the same cleanup. Sticker name extraction and ordering should work directly against the standard Kotlin match result and plain list iteration. This keeps the code readable and consistent across modules.

Right now `extractStickerName` trims the text and runs `inlineStickerPattern.find` to get a `MatcherMatchResult`. It then casts `match.getGroups()` to `RegexGroupList` and takes element 1. The sort path walks `merged` by wrapping it in a `SequenceIterator`. These wrappers are unclear helper types. The same cast-to-`RegexGroupList` idiom repeats in the value mapper, chat message utils, the time parser, the action dispatcher and the lyrics parser. I want all of them on `kotlin.text.MatchResult` with `getGroupValues()`, a plain `List` of strings.

In this file I type the match as `MatchResult`, read group 1 through `getGroupValues().get(1)`, and take `merged.iterator()` directly. That last part assumes `merged` is probably an `Iterable`, which I still need to confirm. One difference to keep in mind: for a group that didn't participate, `getGroupValues` gives an empty string, not null. The existing null check stays, and the later trim just yields an empty name. A test should pin down extraction of a padded sticker name, the no-match case returning past the `if`, and that the sorted output keeps every element of `merged`.